The side menu list cannot be built with its contents: its adapter has no way to receive the row labels and the two icon sets, one normal and one female. It should take these from the caller, start with the first row selected, and show no badges.

MenuAdapter already has fields for the application, a LayoutInflater, the labels, normalIcons, femaleIcons and a badgeVisible array, but I find no place that fills them, so the menu cannot be set up from its caller. I am adding a public constructor that takes a Context, the labels and both icon arrays. I take ZhiXingApplication from context.getApplicationContext(), probably so getView can pick female icons from the current user, and so the app field does not hold on to the activity. I build the inflater from the given context, so the rows keep the activity's theme.

badgeVisible gets one slot per label and starts all false, so no badge shows. The first row starting as selected probably depends on a selection field whose default is zero, and I still need to check that. I do not check that icons and femaleIcons have the same length as labels. I only state that in the Javadoc, so callers have to keep the arrays aligned. A test should check that getCount matches the number of labels, that no badge is visible at the start, and that the first row is selected.